The maintenance status lookups by bike fail because their queries still filter on a `mid` column, which the maintenancestatus table apparently no longer has: the bike identifier column is now `bikeId`. Both the one-shot lookup and the observable lookup must return the matching row again.

Both `getMaintenanceStatus` and `getMaintenanceStatusObservable` run `SELECT * FROM maintenancestatus WHERE mid = :mid LIMIT 1`. The entity's column for the bike identifier is probably now `bikeId`, in line with other schema renames in this set such as data0148 becoming zero_one_forty_eight. If so, the `mid` filter no longer matches a real column, and Room probably rejects the query at compile time. Renaming the column back in the entity would undo the schema direction, so I point the WHERE clause at `bikeId` instead. I keep the `:mid` parameter name and the method signatures as they are, so callers and the Maybe-completes-empty contract in the doc comment stay unchanged.

I still need to confirm the entity field and column name, and that a migration renames the existing column so stored rows survive. I also need to find any other query in this DAO that uses `mid`. A Room test should insert a row and check that both methods return it by bike id. It should also check that the Maybe completes without a value when no row has that id.